Our code calls two string helper classes, StringUtils and StringUtils2, for the same checks, such as empty-string tests and amount formatting. Bank card holders, bank card screens, the gift card fragment and the push receiver all use StringUtils2. We want every caller on the single StringUtils helper, with no change to what users see. Then there is one place to maintain and no doubt about which helper to use.

This holder, HolderBankCardManager, calls StringUtils2.isEmpty twice. The first call guards the step that takes the last four characters of getOtherAcctNo, and only when the number is longer than four. The second turns an empty getDailyLimit into "0.00". The same pattern appears in HolderBankCard, BankStoreResultActivity, BankCardDetailActivity, BankStoreValueActivity and JPushReceiver. GiftCardBuyFragment instead calls StringUtils2.formatAmount. I only need to change the import and the calls here. The logic stays as it is: the `> 4` bound, the substring, the "0.00" fallback and the format strings.

Changing the import is simpler than adding a wrapper, and it keeps the call sites readable. First I need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If the two differ on input such as whitespace-only strings, a card could show an empty daily limit instead of "0.00". Another file uses StringUtils.formatAmount, so I also need to confirm that StringUtils has that method. Other callers in files I haven't opened may still use StringUtils2, so I'll search the project before deciding whether to delete it. A test should check that an empty or null daily limit gives "0.00", that a four-character account number gives an empty suffix, and that "6222001234" gives "1234".